The media source helper no longer builds against the project's current player library and download code. It calls a download-provider accessor that the provider now exposes under a different name, and it builds the SRT subtitle track with a subtitle-configuration builder that the ExoPlayer version in use does not offer. Offline DASH/HLS playback and external SRT subtitles must keep working exactly as before, and the app needs to compile again.

Today the helper sends offline content, both DASH with its DRM session manager and HLS, through DownloadManagerProvider.getSharedInstance().createDataSourceFactory(). Streaming goes through the HTTP factory. For subtitles it builds a MediaItem.SubtitleConfiguration with SubRip as the MIME type, SELECTION_FLAG_DEFAULT, and a null id and language. It feeds that to SingleSampleMediaSource.Factory and merges the result into the content with MergingMediaSource. Two things break the build. The provider's accessor is getInstance(), which the new download service also calls. The ExoPlayer version we compile against has MediaItem.Subtitle, not the SubtitleConfiguration builder.

I make the smallest change that fits what the library and provider actually offer. I switch the accessor to getInstance() and build a MediaItem.Subtitle from the URI, the SubRip MIME type, a null language and SELECTION_FLAG_DEFAULT. The old code only ever set id and language to null. The constructor takes no id and I pass null for language, so the track should look the same to the player. I don't upgrade the player library to keep the builder, because that reaches far beyond this helper.

The other copy of MediaSourceHelper has the same two calls and needs the same edit. I also still need to search for any remaining getSharedInstance() callers on DownloadManagerProvider. A test should pin down that offline DASH and HLS still read from the download manager's data source factory. It should also check that the merged subtitle source carries the SubRip MIME type with the default selection flag.